ErrorScreen is changing so that a screen's identifier is read through getStringValue() instead of its stringValue property. The bank-selection screen still uses the property, so it stops building. Its error reports must keep sending the right screen name.

In SelectBankViewModel, two failure paths build a generic error through genericErrorMapper.toGenericError. One is the onFailure after loading UI state; the other is the onFailure of the step that calls onNext on success. Both pass ErrorScreen.PAYMENT_ACTIONS_SB.stringValue as errorScreen. ErrorScreen now exposes its value through getStringValue(), so every caller has to switch. That includes QR, cash, card, installments, currency, voucher and the navigation mappers, as well as this file. ErrorDescription keeps its stringValue property, so the errorDescription fallbacks (exception.message, or else UI_STATE or UI_EVENT) stay as they are.

I could keep a stringValue property on ErrorScreen that forwards to the function, to avoid touching callers. But that leaves two ways to read the same value and hides the change, so I update each call site directly. A test should check that both failure paths still report an errorScreen equal to PAYMENT_ACTIONS_SB.getStringValue(), and that the description falls back correctly when the exception message is null.